The countdown timer's position fields have misleading names. The horizontal centring offset is called centerY, and the fixed vertical placement is called height. Anyone reading or using them can get the axes confused. The fields should be named for what they actually hold, with no change to where the stopwatch appears.

In CountdownTimer, the field centerY is computed as (BoardAssets.screenWidth - 120) / 2. Its own doc comment says it is the x position used to centre the 120-wide sprite. The constructor assigns it to background.x. The field height holds 120 and goes into background.y, so it is really a top offset and not a size. The behaviour is correct, but both names mislead. I'll rename them to centerX and top, which match the comment and how they are used. The values and the assignments to the sprite stay the same, so rendering shouldn't change.

Both fields are public final, so other classes may read them by name. I need to search the project for centerY and height on CountdownTimer and update every caller. Alongside this, a board assets test now iterates resultSlotOwners in place of cardSlotOwners, so that related naming needs to line up too. A test could check that background.x equals (screenWidth - 120) / 2 and background.y equals 120 after construction.